The selected-photos grid adapter is written against library classes and methods with unclear names. It extends a class called dw, overrides methods named a and b, and loads thumbnails through f_2 and i_2. Against the real RecyclerView and Glide libraries this does not compile, and nobody can tell which adapter callback each method is.

The grid should use the standard RecyclerView adapter callbacks and Glide's normal loading calls. Its behaviour must stay the same: selected images first, followed by 20 invisible placeholder cells unless showAll is set. The other adapters in this package need the same treatment.

Right now PhotoGridAdapter extends dw and overrides a(fa, int), b(ViewGroup, int), a() and b(int). From their bodies these are the bind, create, count and view-type callbacks of a RecyclerView adapter. a() returns the selected-item count, plus 20 when showAll is false. b(int) returns 1 for positions at or past the selected count when showAll is false, and 0 otherwise. The bind method makes type-1 cells INVISIBLE. For real images it makes the cell VISIBLE, loads the thumbnail, and hides the remove button when the minimum is reached. The loader comes from f_2.a(context) and is held as i_2, and images load through a(path).a(view). Those names are unclear, and against the published RecyclerView and Glide APIs none of them resolve.

The fix is to map each one onto its real name. dw becomes RecyclerView.Adapter and fa becomes RecyclerView.ViewHolder. The four overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The loader becomes Glide.with(context), held as a RequestManager, and loading uses load(path).into(view). The constructor takes a Photosecltion_gallery activity, so Glide.with on it is fine. FolderAdapter and BacksideAdapter call f_2.b(context) rather than a. I read both as the same "get a request manager" entry point, since every call site chains the same load-into calls. That reading probably holds, but it is worth confirming that each screen still shows thumbnails.

I rename rather than add wrapper methods that forward to the old names, because a half-renamed adapter is dangerous. If getItemViewType were not really overridden, RecyclerView's default would return 0 for every position. The placeholders would then bind as real items, and getItemAt would run past the end of the selected list. Keeping @Override on every renamed method makes the compiler catch any mismatch. The internal call sites must change too: onBindViewHolder(PhotoHolder, int), createPhotoHolder and the super call inside the view-type method all go through getItemViewType now.

On edge cases, the boundary is exact. Position equal to the selected count is the first placeholder when showAll is false, and with showAll true there are no placeholders at all. Visibility has to be set in both branches because holders are recycled, and that logic stays as it is. createPhotoHolder passes viewType into getItemViewType, which treats it as a position. I keep its behaviour unchanged in this pass, but whether that call is right deserves its own look.

The same conversion goes into FolderAdapter, BacksideAdapter and WorkAdapter. That includes the BacksideAdapter doc comment that still points at b(ViewGroup, int). WorkAdapter also sets a share-source field on AppConfig that is being renamed elsewhere, so it has to move with that. The holder classes and the listener classes constructed with `this` probably reach back into these adapters. They need a check for any leftover calls to the old a or b names, along with the Gradle dependencies for RecyclerView and Glide.

A test should pin down a few things. getItemCount should equal the selected count when showAll is true, and that count plus 20 when it is false. getItemViewType should return 0 just below the selected count and 1 at it. Binding a placeholder should leave the cell INVISIBLE, and binding a real item should leave it VISIBLE with the remove button visibility following isMinimumReached. A check that RecyclerView itself drives these overrides would catch a method that was silently not overridden.